Network calls in the app pick their threads through project-local scheduler wrappers: an IoScheduler, a local AndroidSchedulers, and in some places UiSchedulers. This duplicates what RxJava and RxAndroid already provide, and different screens use different names for the same thing. Callers should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so scheduling is consistent and readable everywhere.

Right now this activity's `updateUser` and `getQiniuToken` chains subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. Both come from the unnamed package, not from the libraries. Other screens do the same, and CouponActivity even uses a third name, `UiSchedulers.mainThread()`. The call chains themselves are fine. What I want gone is the indirection. I will point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` in place of `IoScheduler.io()`. The `mainThread()` call sites read the same because the RxAndroid class has the same simple name. The observers, `ApiObserver` and `QiniuTokenCallback`, stay untouched.

I could keep the wrappers and just make them delegate to the library, but that leaves several names for one concept. Switching every caller is cleaner. The rest of this file only needs the two imports changed, and the other adapters, fragments and activities need the same edit. After that I should check whether anything still references the local wrapper classes before deleting them. A test should confirm the requests still run off the main thread and that their callbacks land back on it.